The chat screen's view model no longer builds against the current location helper and permission requester. The location request should record whether a location was obtained, and the follow-up action must still run whether the permission is granted or refused. Users then keep nearby recommendations.

Right now the view model passes `WeakViewModelCallback(weakModel)` and a `LocationCallback` object into `locationHelper.requestLocation`. `LocationHelper` now takes two plain lambdas: `onLocation: (Location) -> Unit` and `onFailed: () -> Unit`. The permission call also uses the old names `rationale`, `onDismissDialog` and `onBothDenied`, which the requester probably no longer accepts.

I'll pass two small lambdas that go through `weakModel.get()?`, so the pending location callback never holds the view model strongly. The success lambda sets `locationRequested = true`. The failure lambda sets it to false. `onFailed` fires for several cases: no manager or no provider, a `SecurityException`, and a null fix. All of them leave the flag false.

For the permission call, the text moves to `tips`. `action()` runs on grant, on denial and on `onNeverAskAgain`. `onShowRationale` and `onFinished` stay null. The comment promises the action also runs on dismissal. I still need to check whether dismissing the dialog now reaches `onDenied` or `onNeverAskAgain`, or whether it is silently dropped.

Tests should cover three things. A delivered location sets `locationRequested` to true. A failure sets it to false. `action` runs once for each of grant, denial and never-ask-again.